The login text watcher types the password field as `l.y_2`, an unclear name that hides the fact that it is an ordinary AppCompat edit text. Readers cannot tell what widget the PIN flow reads from. The field should carry its real AppCompat type, consistent with the other screens that read edit texts.

Today, `LoginTextWatcher` imports `l.y_2` and declares the local `passwordEditText` with that type. In action 0 the watcher reads the login text from `fragment.passwordEditText`, not from the `Editable` it is given. If that field is null, it calls `Z2.h.h("passwordEditText")` and throws. The type name says nothing about the widget. The dialog button listener and the value text watcher declare the same kind of field, and both are moving to `AppCompatEditText`, so this file should match them. It depends on the fragment's `passwordEditText` field being declared as `AppCompatEditText`, and I still need to check that.

I only change the import and the local's declared type. Behaviour stays the same: the null check and the throw remain. The existing comment already notes the subtle case that `s` and the field's text match only when this watcher is attached to that field, and I leave that alone. A test should pin down two things. First, a four-character entry in the bound password field starts login. Second, a null field still throws.